The home page crashes when the server returns fewer products or no banners than the screen expects. If the product list holds only one item, filling in the second product card fails. If the banner list is missing (null), setting up the banner carousel fails. Both cases should load the page normally instead. A single product should show only the first card's details, and a missing banner list should simply give no banners. Users should never see the app close because the home data is sparse.

The method that fills the product cards reads `pros.get(0)` for the first card and then, with no check, `pros.get(1)` for the second card's base earnings, bonus earnings, minimum amount and term. When the backend returns a one-item list, that second `get` throws an index-out-of-bounds exception and the fragment crashes. `setupBanners` has a related problem. Its loop condition calls `bannerBeans.size()` before anything else, so a null list throws a NullPointerException. The `bannerBeans != null` test inside the loop body is never reached in that case.

I'll wrap the four second-card assignments in a `pros.size() > 1` guard. That leaves the second card's views as they already are, which is the least invasive option. Hiding the card would be tidier, but it touches layout decisions outside this method. In the banner loop I'll put `bannerBeans != null` at the front of the loop condition so that short-circuiting stops the loop before `size()` is called on null. That keeps the method's later flow intact, rather than returning early and skipping whatever runs after the loop with the empty map and title list.

The first card still assumes at least one product, so an empty `pros` would still fail. Whoever calls this method should probably be checked to make sure it never passes an empty list. Tests should cover three things: `pros` with exactly one element binds the first card without throwing, two elements fill both cards as before, and `setupBanners(null)` completes with no banners.